The slide-show controller (`SlideShowControl`) is hard to read. It reaches into `PlayService` through names that hide what they are. `mWorker` is a message handler. `mCurrIndex` is the playing position in the list. `updateCheckState` tells listeners the current media changed. `showError` is also used for plain notices such as "already first one". The same state is used by the DMC controller and the worker, with the same confusing names.

I want the slide-show controls to read clearly, using the service's clearer names for its handler, flags, list, index and notification calls. Behaviour must stay exactly the same, so later work on playback is safer.

Today `SlideShowControl` drives slides entirely through messages on the service's worker handler. `play` and `playWithoutUpdate` both remove any queued 537 and 544 messages, set the slide-show flag and post a fresh 537. Only `play` then calls `updateCheckState`. `pause` clears the flag, drops both message kinds and reports controller state 3. `stop` does the same cancelling and posts a 545 only if one is not already queued.

`previous` and `next` halt the show first. At the ends of the list they show a message and broadcast "com.dradaria.dlna.play.error" instead of moving. The end is index 0 for `previous` and `playList.size() - 1` for `next`. Otherwise they step the index, re-enable the show, post 537 and refresh. `next` does nothing at all unless the show is currently enabled.

The problem is not behaviour but vocabulary. The service's members are being renamed so their purpose is visible. The worker handler gets a name that says it is a handler. The slide-show flag drops its prefix. The current index becomes the play index, tied to the play list. The state refresh becomes a media-changed notification. The message helper becomes a toast helper, because the end-of-list notices are not errors even though they go through it. Once the service changes, every controller that touches these members has to follow. That is why this file moves in step with `DmcControl` and `WorkerHandler`.

I could hide the fields behind small methods on the service, something like "restart slides" or "cancel slide steps", since the remove-537/remove-544 pair repeats in almost every method here. That would be tidier. But it would change structure and ordering in a file whose correctness depends on ordering: the flag is cleared before messages are removed in `pause`, `previous` and `next`, and set before the post in `play`. I keep this a pure rename so every statement stays in its current order and a reviewer can confirm nothing moved. Any folding into helpers can come later on top of readable names.

The edge cases are the ones the code already handles, and I must not disturb them. The index checks stay exact equality against 0 and `size() - 1`. The early `return` after the broadcast still skips the index change and the re-enable, so the show stays halted at the ends. `next` still ignores calls while the show is off. `playWithoutUpdate` still must not notify. `stop` still guards against a second queued 545. The message numbers 537, 544 and 545 and the state value 3 stay as they are. Beyond this file, `PlayService` needs the renamed members, and every other user of the old names needs a look. The worker and the DMC controller are the obvious ones, but anything else still calling `updateCheckState` or `showError` would break the build.

A test should fix the observable behaviour so the rename can be checked. After `play`, exactly one 537 is queued, no 544 remains, the flag is set and one media-changed notification fires. `playWithoutUpdate` gives the same message state with no notification. `pause` leaves nothing queued, clears the flag and reports state 3. `previous` at index 0 and `next` at the last index send the error broadcast, leave the index unchanged and leave the show disabled. Otherwise they move the index by one and queue 537. Repeated `stop` calls leave a single 545 queued.